StateMachine's save and load code still uses the old serialization helper names, while sibling element classes have moved to the unified write/read API. Child lists are written through one helper and plain string attributes through another. Rich documentation is the exception: it is saved and loaded with a separate attribute call pair, unlike plain documentation. StateMachine should use the same helpers as the rest of the model. It must keep writing exactly the same elements, with the same owned/unowned flags and the same default-skipping rules, so existing project files still load and save unchanged.

Right now the property-writing method in StateMachine calls writeElement for every child-list or object feature. That covers parameters, stereotypes, tagged values, comments, voices, references and the seven project-management fields. Each call passes a boolean: false for parameters, stereotypes and the PM elements, true for tagged values, comments, voices and references. The comment above the block says loadChildren and loadExtras read them back with the same flags. Rich documentation is written with writeAttribute and read back with readAttribute. Every other string, including "documentation_plain", goes through writeString and readString.

The other element classes being updated alongside this one, such as AnnotationElement, call writeChild where they used to call writeFeature. They also use the renamed change-notification and listener methods. StateMachine is the odd one out. Once the base class settles on writeChild and writeString, the old calls here will probably stop compiling or route through a path that is going away. The documentation pair is a separate inconsistency: it is the only string field here that does not use the string helpers.

The fix is a straight substitution, and I want it to stay mechanical. Every writeElement becomes writeChild with identical arguments, including the boolean flag. Changing a flag would alter how references are written and break the symmetry the comment promises with the load side. Documentation moves to writeString on save and readString in the load path, still passing the current documentation as the fallback. I could add a local adapter that keeps the old names and forwards to the new ones. That would leave StateMachine looking different from every sibling class for no benefit, so I am not doing it.

The guards stay exactly as they are, because the default rules here are deliberately uneven. A null precondition or postcondition is still written, and only the empty string is treated as the default. A null plainDocumentation is likewise written. qualityScore is skipped only at -1. pmAuthor and the creation time are written unconditionally. Rich documentation is written only when non-null, and that check remains. The one thing I still need to confirm is that writeString produces the same attribute name and encoding that writeAttribute did for DOCUMENTATION. Likewise, readString must accept what older saves contain. If the on-disk form differed, switching helpers would quietly drop documentation from existing files. The attribute name and value therefore need to match byte for byte.

Beyond this file, any other callers of writeElement, writeAttribute or readAttribute need the same treatment. The load side, readChildren with its flags, should still match what writeChild emits; I will check it rather than assume. The siblings show a matching rename of the list-holder fields to ElementFactory5. StateMachine's load code should be checked for anything similar it depends on.

A test should round-trip a StateMachine through save and load with every field populated. It should then compare the result, checking that stereotypes and PM elements are restored as references and that tagged values, comments, voices and references are restored as owned children. It should also load a file saved before this change that has rich documentation, and confirm the text survives. The edge cases need their own checks: a null precondition, an empty plain documentation string (which is not written), and a quality score of -1 (which is not written).